The auto-scrolling banner keeps scheduling page changes after the screen that hosts it is destroyed. Each new banner adds another runnable to a shared static handler, and none of them is ever cancelled. This leaks the view pager and piles up timers. The host screen needs a way to stop the banner's scrolling when it goes away.

Today, when the adapter is set up, `lists.size() > 0` is always true because the marker keeps at least one page, so `initRunnable(viewpager)` runs every time. It posts `viewpagerRunnable` on the shared static `handler`. Nothing in the class removes that callback, so a destroyed screen's runnable keeps firing and holds onto its `ViewPager`. I'll add a public `stop()` that calls `handler.removeCallbacks(viewpagerRunnable)`, and I'll update the comment so it no longer says nothing removes the runnable. I'm keeping the static handler rather than switching to a per-instance one. Since `removeCallbacks` targets only this instance's runnable, other banners on the shared handler are untouched.

The runnable probably reposts itself on each tick. Removing it once should therefore end the loop, but I want to confirm that `initRunnable` doesn't re-post from elsewhere, for example from a page-change listener. Calling `stop()` before `initRunnable` has run is harmless, though I should check how `viewpagerRunnable` is declared. The host screens still need to call `stop()` from their destroy callback. A test should check that after `stop()`, no further page advances occur on the handler.